The mention list row binding only takes `MemberItem` for its `auto` variable. Callers that already hold the shared community `SlimUserInfo` user object have to convert or wrap it before binding. The row should accept `SlimUserInfo` directly, so mention suggestions can be fed from the common user entity, with avatar and nickname shown as today.

Today `LayoutMentionItemBindingImpl` routes the `BR.auto` variable through `setAuto((MemberItem) variable)`. The field and the setter are typed `MemberItem`. In `executeBindings` it reads `getAvatarUrl()` into `loadAvatar` and `getNickname()` into `userName` when the dirty bits under 0x6L are set. The abstract base `LayoutMentionItemBinding` declares the same type for `mAuto`, `getAuto` and `setAuto`. I want to retype all of these as `SlimUserInfo` and import it from `com.oplus.community.common.entity`.

I'm keeping `MemberItem` as a Kotlin typealias of `SlimUserInfo` rather than deleting it. That way existing Kotlin callers that name `MemberItem` keep compiling, and their values now are `SlimUserInfo`. The binding uses the real type because Java can't see Kotlin typealiases. The accessors stay `getAvatarUrl` and `getNickname`, so `SlimUserInfo` needs to expose both; that still needs a look. The `auto != null` guards stay, so a null user still clears the avatar and name.

A test should bind a `SlimUserInfo` through `setVariable(BR.auto, …)` and check that it returns true, that the name text is set, and that a null clears it.